The binding classes in app.binding, RecyclerBinding among them, extend and import opaque types named m_2 and d_2 rather than the standard data-binding ViewDataBinding and DataBindingComponent. They should use the proper library types, so the code reads clearly and builds against the real androidx.databinding API.

RecyclerBinding currently extends m_2 and takes a d_2 component. It calls super(1, root, bindingComponent), with the count first and the component last. It holds a nested AppBarBinding and a RecyclerView. What m_2 and d_2 mean is unclear. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So I need to switch the imports and the superclass, and also reorder the super arguments to (bindingComponent, root, 1). Keeping 1 matters because the app bar is included as a child binding that reports changes. Only aliasing the names would leave the argument order wrong.

The same switch is needed across every binding base in the package: AppBarBinding, SettingsBinding2, FrameBinding, ButtonTextBinding, ErrorBaseBinding, InfoListBinding3 and TitleContentBinding. Each one keeps its own count, 1 where a child binding is included and 0 otherwise. Any remaining references to m_2 or d_2 elsewhere, probably in the Impl classes, still need a look. A build plus a check that the Impl subclasses construct without errors should confirm this.